The input message view sends text by casting its delegate to BaseRoomDetailFragment. That ties the view to one fragment class, so any other host would crash at send time. Sending should work through whatever delegate is attached, without that cast.

Right now, both send paths in InputMsgView take the weakly held `_delegate`, read `barrageEnabled` and `getInputText()`, and then cast the delegate to `BaseRoomDetailFragment<*, *>` before calling `sendText(text, barrage)`. The cast is the problem. It means the delegate's declared type doesn't promise `sendText`, so the view quietly depends on one concrete fragment. A delegate of any other type would throw ClassCastException instead of sending.

I'll call `delegate.sendText(text, barrage)` directly in both places. For that to compile, the delegate's declared type has to carry `sendText` with a (String, Boolean)-style signature. That type is declared elsewhere, probably an interface the fragment already implements, so I need to check it and extend it if it lacks the method. I'll also confirm the fragment's override matches. The null check on `_delegate` stays as it is. A test should attach a non-fragment delegate and assert that `sendText` receives the typed text and the barrage flag.